The post submission screen no longer builds against the current shared code. It still calls the old general-purpose dialog helper, the old branch-dialog builder method that takes a string resource, and the old name of the submit operation's status enum. Other screens (submit options, profile, profile edit, web page) have the same kind of stale references. I want the submit screen updated to the current APIs so the app compiles again. Menu state, pickers, branch ids, callbacks and error dialogs must behave exactly as they do now.

The submit fragment leans on three shared pieces whose names have moved. createMenuState checks SubmitPostCache's status against SubmitOperation.State.OpStarted, and while a submit is running it returns a MenuState showing only menu_submit_progress. The three BranchDialog builders (import options, image picker, video picker) add their entries with addBranch(stringRes, id). Five error paths go through DialogHelper: a failed image load, a null uri or metadata when a video is picked, a video over the duration limit, and the two compression failures (an error reported by the compressor, and output larger than maxFileSize). The helper offers showMessage, showAlert and showDialogWithCallback.

The break comes from the shared code, not from this screen's logic. The status enum is now SubmitOperation.OperationState. The builder method that takes a resource id is addBranchRes. The static message and dialog entry points now belong to MessageDialogFragment in the activity package, so the DialogHelper import goes. The sibling fragments are being moved onto the same names: SubmitOptionsFragment compares against SubmitOperation.OperationState.OpStarted, and the profile and web-page fragments use addBranchRes. My job is to bring this file in line and change no behaviour.

Each call site keeps its arguments. That means the same activity, the same message built through ErrorMessages or getString, and the same trailing boolean: true for the load errors, false for the duration alert. The compression dialogs keep their title, their detail text (the compressor's error, or null for the size case) and their callback wiring. I write MessageDialogFragment out in full at the call sites and do not add a new import. That way it cannot collide with any similarly named class this file already imports. Whether a plain import would be cleaner still needs a look. I am not wrapping the new calls in a local helper to keep the old name, because a shim like that would just bring back the indirection the shared code dropped.

Several details have to survive untouched. The branch ids (IMPORT_OPTIONS_ACTION_*, IMAGE_BRANCH_*, VIDEO_BRANCH_*) must still match the cases their callbacks switch on. Callbacks are looked up by method name through createCallback("onPickImageBranch") and similar calls, so those strings and method names stay as they are. The duration check stays strictly greater than 241000 ms, so 240500 ms is accepted and 241001 ms is rejected. The size message still uses integer division by 1024*1024, so the megabyte figure is truncated. The menu-enabled rule, a non-empty title and no compression running, stays the same.

Beyond this file, addBranchRes presumably needs the same parameter order (resource first, id second) as the call it replaces. MessageDialogFragment's static methods need to take the same arguments DialogHelper did. I should confirm both signatures, along with the OpStarted constant's place in OperationState, before relying on them. Any remaining users of DialogHelper or SubmitOperation.State elsewhere in the project probably need the same treatment.

Tests should check that the menu shows only the progress item while the cache reports OpStarted. Each picker should offer the same entries and deliver the same ids to its named callback. Picking a 241001 ms video should raise the duration alert, while 240500 ms should go through. An oversized compressed file should produce the size dialog with the truncated megabyte figure, and a compressor error should produce the compression dialog carrying that error text.